In the inbox screen, switching tabs quickly can load the wrong list. Opening a tab for the first time schedules its first page to load shortly afterwards. If the user moves to another tab during that wait, the load runs against whichever tab is open when it fires. The first tab never gets its messages, and the other tab may get a page it didn't ask for. The same happens with the "load more" request. Each load should always fill the tab that asked for it, however fast the user switches. The ticket mall tabs have the same problem.

The handler for message 1 picks which interface to call by reading mCurrentTabIndex when the message is handled. The tab is chosen when the delayed message fires, not when the request is made. Tab 0 calls InterfaceMessageBrand with mGroupNextPageNo, tab 1 calls InterfaceMessageUser, and tab 2 calls InterfaceMessageSystem. The tab-switch code queues the message through NetworkMan.WaitToStartTask(mHandler,1,500). If mCurrentTabIndex changes within that 500 ms, the request goes to the new tab. The tab the user opened first is left with an empty list that nothing fills.

I want the tab fixed at the moment the request is queued. I could try to cancel pending messages on every tab switch. That still loses the first tab's load, and the list is already set to an empty ArrayList, so it would never load again. The cleaner way is to send the tab index in the message's arg1 and branch on msg.arg1 in the handler. For that I need a NetworkMan.WaitToStartTask overload that takes arg1 and sends obtainMessage(what, arg1, 0) delayed. The existing three-argument form stays for other callers. In the tab switch I pass index. The "load more" callback (what == 1) passes mCurrentTabIndex, which is right because that comes from the list the user is scrolling right now. TicketMallActivity gets the same treatment, with msg.arg1 indexing mNextPageNo.

When I create a tab's empty item list, I also want to hand it to the adapter at once with SetListItems(index, list, false). Then the adapter's slot for that tab points at the same list that later responses fill, even before any data arrives. The ticket mall branch already does this. Whether the response side appends into these same lists is worth checking.

Edge case: two tabs opened in quick succession now each send their own request. A test should switch to one tab, then switch to another before the delay runs out. It should check that each tab's interface is called once with its own page number, and that "load more" still asks for the visible tab's next page.